The launcher-shortcuts test is flaky. The conversation list can show "Tomato seedlings arrived wilted" before the app has published its dynamic shortcuts, so the test sometimes reads an empty shortcut list and its ID check fails. The test should instead wait until the shortcuts exist before checking them.

Right now the test waits for ConversationsActivity to show the seeded conversation. It then reads `dynamicShortcuts` from the `ShortcutManager` once and compares the IDs against `last_mailbox`, `search_convos` and `new_convo`. Publishing the shortcuts is probably a separate step from rendering the list, likely done after the folder loads. So when the text is visible, the shortcut list can still be empty, and the set comparison fails for reasons of timing only.

I'll keep a reference to the manager and wrap `AppDriver.waitFor` around `dynamicShortcuts.isNotEmpty()` inside `assertTrue`, so a timeout fails clearly. Then I read the list again for the exact set check. Waiting for a non-empty list, not for the full ID set, means a wrong set still fails with a readable `assertEquals` diff instead of a vague timeout. The compose test has the same race, and its comment says later loads toggle the shortcuts. That is why it captures the intent inside its wait and does not re-query.